The generated protobuf-lite builder classes, such as LegalInfoBuilder and AppConfigBuilder, cast the inherited `instance` to its own message type at every call site. The casts add clutter and hide the real calls. They should be removed without changing any behavior, so the builders stay easy to read and maintain.

Each setter in LegalInfoBuilder calls copyOnWrite() and then passes `(LegalInfo)instance` to a static setter such as LegalInfo.setPrivacyPolicy. The builder extends GeneratedMessageLite.Builder<LegalInfo, LegalInfoBuilder>, so the generic parameter already gives `instance` the type LegalInfo, and the cast does nothing. The same holds in AppConfigBuilder. There, the results of nested builder build() calls are also cast to the message type, and those casts are probably redundant too, assuming each builder's build() already returns its own message type. I still need to check that.

I am dropping the casts and leaving the code structure alone. Every method keeps its copyOnWrite() call before the mutation, so behavior stays the same. The sibling builders get the same treatment for consistency. No test can observe the difference. The point to pin down is that the project still compiles with no new unchecked warnings, and that the existing builder round-trip tests keep producing identical messages.